The test harness always launches the game on MicroEmulator's resizable 480x320 device. That means nothing in the tests exercises the small keypad-phone case, even though the game has behaviour of its own for known phones with short screens. One example is how key releases are handled when the canvas height is under 200. Tests should be able to choose a keypad phone, meaning the emulator's default 176x220 device without pointer events, before starting the game. That way the key handling specific to those phones can be covered and kept from regressing.

Today `start` builds a fixed argument array for `org.microemu.app.Headless.main`. That array is the system app class loader, `--resizableDevice 480 320`, the properties JAD and `game.Main`. Nothing a test does can change the device. Meanwhile `GameScreen.onKeyRelease` now returns early when `GameCanvas.isKnownPhone` holds and the canvas height is under 200. A test can only reach that branch by running on a device with a shorter screen.

I plan to make the device a public static string array that defaults to the current resizable arguments, so existing tests are unaffected. I'll also add a constant that holds the `--device` argument pointing at MicroEmulator's bundled default keypad XML. The launch arguments are then put together in a list: class loader flags, then the chosen device, then the JAD and main class.

I'm choosing a settable field over a new parameter on `start` because `start` already takes varargs JAD lines, and another array parameter would clash with that. The catch is that `start` does nothing while a game is already running. Switching the device therefore only takes effect after the running game has exited, and a test that changes it must also restore the default so later tests don't inherit it. I still need to confirm that the keypad device gives a height below 200 once soft-key bars are drawn, and that `isKnownPhone` becomes true there. The test should pin down that on this device a key release clears no pressed button state, while the resizable device behaves as before.